The account-cancellation view models type their subscribe callbacks against project-local Consumer and Disposable2 types. The model's Rx chain works with standard RxJava types. These callbacks should use RxJava's own consumer and disposable types, so each view model compiles cleanly against that chain.

Right now AccountCancleNextViewModel calls model.cancle(1, 2, null, null, null). It composes the scheduler and exception transformers and then attaches a doOnSubscribe callback typed as Consumer<Disposable2>, both imported from the unnamed package. The callback only calls showDialog(true) before the request runs. Exactly what Disposable2 is, and how it relates to RxJava's Disposable, is unclear. But doOnSubscribe on an RxJava chain expects io.reactivex.functions.Consumer of io.reactivex.disposables.Disposable, so the local types are the wrong fit. I could add an adapter, but that would only hide the mismatch, so I am switching the imports to the RxJava types instead.

The same swap belongs in the sibling view models: Pass, Desc, Phone, AccountInfo, ContactService and HappeningViewModel. HappeningViewModel also moves ItemBinding to the bindingcollectionadapter2 package. Any later subscribe callback in this file that uses the imported Consumer now resolves to the RxJava interface, so it still needs a look to confirm it compiles. The behaviour does not change. A test should pin that subscribing triggers showDialog(true).